The coroutine classes import types from short package paths like `continuations`, `coroutines`, `functions`, `intrinsics`, `kotlinx` and `material3`. These don't match the real Kotlin, kotlinx.coroutines and Compose Material3 libraries, so the code doesn't resolve against them. Point the imports at the actual library packages so the project compiles.

This snackbar coroutine imports `Continuation`, `SuspendLambda`, `Boxing`, `Function2`, `IntrinsicsKt`, `CoroutineScope` and the Material3 snackbar types from packages the real libraries don't publish. Nothing in the class body needs to change. Each simple name already matches the library class, so only the import paths are wrong. They go to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.material3`. `kotlin.ResultKt`, `kotlin.Unit` and `NoWhenBranchMatchedException` already use real paths and stay as they are.

I'm doing this across all the sibling coroutine classes in the same pass rather than adding shims under the old package names. Some siblings also call short member names like `Unit.a`, `Intrinsics.a` or `sheetState.d`, which have to become the library names. It's worth checking this file's body for similar members. `StringDecoder` and `app.catalog.ProgressModel` are project classes and keep their paths. The real test is a clean compile against the library jars.